On the Discover tab, the Games heading doesn't reliably sit above the games. The title rows are ordered by matching their text against localized strings, and a heading that matches none drops to the end. The heading should come first, with each game's name shown on its picture, and a test should guard this layout.

DiscoverComparator gives title rows (itemViewType 1) a rank by comparing DiscoverTitleBean.title with LocaleManager.getString of StringIds.titleFirst through titleFourth. A title that matches none of them ranks 100 and goes to the bottom. I suspect those generic ids don't match the text the headings actually carry, so the Games title slips below the rows it should lead. Rather than add another fallback rank, I'll point each comparison at the resource that names its section: StringRes.gameTitle, onlineTitle, recommendTitle and momentTitle. The order of the rank numbers stays the same.

In DiscoverGamesTest, after the games load and the screenshot is taken, I'll check real on-screen geometry with getGlobalVisibleRect. I'll find the heading by its string, R.string.gameTitle, resolved through the activity, which should agree with what LocaleManager returns. For Ludo and Billiards, the heading's bottom must be at or above the top of the game's iconView, which I reach through the name's parent. The picture's rect must also contain the name's rect. If either check fails, the message should print both rects so the layout can be diagnosed.